The image-edit-from-picker Robolectric test edits a photo, and it needs real bitmap rendering to do that. Something also goes wrong after it runs: list screens in later tests that share its sandbox come up empty. The test should use real bitmaps and should stop affecting whatever runs after it.

ImageEditFromPickerTest runs under RobolectricTestRunner against MainApplication. It drives the picker into the WeChat-style editor preview. With Robolectric's default graphics mode the bitmaps are shadowed, not real, so the edited photo is not a true image. There is a second problem. Later tests in the same sandbox see their list screens come up empty after this one runs. I have not found why. It is probably some leftover state in the sandbox, but I can't prove that.

Setting GraphicsMode to NATIVE on this class fixes the bitmap problem directly. As far as I know, Robolectric also groups tests into sandboxes by configuration, so this class should get a sandbox of its own and stop contaminating the others. I'll say in a comment next to the annotation that the cause is not found. That way nobody mistakes the isolation for a diagnosed fix. This is cheaper than chasing unknown global state, though the real cause still needs a look later. No other files change. The check is that the later list-screen tests pass when they run after this one.